Changing the password sends the old and new passwords in the request URL with a GET. A password containing characters such as & or # breaks the request. A malformed server reply fails silently. The request should send both passwords in the request body, and the user should see an error when the reply cannot be read.

Right now loadData formats both passwords into "/user/modify_password?old_pwd=%s&new_pwd=%s" with String.format and no encoding, then calls AppHttpClient.get. A reserved character such as & or # in a password corrupts the query. A GET is also the wrong verb for a modifying action. The sibling password screens are moving to AppHttpClient.post with the password in a parameter map, so I'll do the same here. I'll build a HashMap holding old_pwd and new_pwd and post it to the bare path. That also lets the HTTP client handle the encoding instead of hand-escaping, which is what EditPasswordActivcity does with its encode helper.

The catch block for JSONException only prints a stack trace, so the user gets no feedback. I'll add a short "修改失败" toast there, using duration 0, which is LENGTH_SHORT. A test should check that passwords containing & or spaces reach the server unchanged in the body, and that an unparsable response shows the toast.